The once-video loader no longer builds against the reworked ad support layer. The base video-ad support class now lives in a different package and has a new set of callbacks, ad info now exposes plain properties, and loading has a new entry point. The loader's two listener variants, plain and with reporting, still target the old API. They need to work with the new layer again. Closing, failure, timeout, playback error and display should keep giving the caller the same result strings and event reports, since the JS side depends on them.

`OnceVideoLoader` has two nested listeners, `TimedVideoAdListener` and `TimedVideoAdListenerWithReport`. Both extend `OnceVideoAdSupport` from the old `web` package. Each overrides `onRewardResult`, which builds a JSON object from `adInfo.sourceId()`, `placementId()`, `ecpm()`, `adType()`, `sessionId()` and `extra()` and passes a formatted string to `callback.onResult`. They also override `onAdLoaded(errorMessage, errorCode, reward)`, which calls super and then `show(activity, tag)`. The remaining overrides are `onAdError`, `onAdTimeout`, `onAdLoadFailed(error, cause: AdError?)` and `onAdShow`. Both public entry points start the listener with `load(context, options)`.

The support class has moved to `com.daltatix.yhyyb.game.bussiness.ad` and its hooks are renamed. Its load listener now cancels the timeout job and calls `onAdLoaded2()` itself, so that hook takes no arguments and needs no super call. The accessors on the surrounding types also became properties, for example `adFailure`, `ecpm` and `sourceType`. So I fix the import and map each hook to its new name. `onRewardResult` becomes `onAdClosed` with the same `(AdInfo?, Boolean)` shape. `onAdError` becomes `onAdFailed2`, `onAdTimeout` becomes `onLoadTimeout`, and `onAdShow` becomes `onAdPrepared`. `onAdLoadFailed` becomes `onAdPlayError(failure: AdFailure?, error: ErrorDetail?)`. I add an empty `onAdInfoLoaded(failure: AdFailure)`, which is probably abstract in the new base. The AdInfo fields are read as `source`, `position`, `ecpm`, `adType`, `sessionId` and `extra`. Loading goes through `loadAdView(context, options, "", "")`. The two trailing strings are probably the extra parameters the base writes into the container; empty values keep today's behaviour of sending nothing extra, but I still need to check that.

I am dropping the `show(activity, tag)` call from the loaded hook. The new base probably displays the ad itself once it loads, since it owns the loader and the timeout. Calling show again from the subclass could trigger a second display attempt. I still need to read the base to confirm that display really happens there. If it does not, I would need a replacement call rather than simply deleting this one. I could keep a thin adapter that re-exposes the old callback names. But two copies of every name would drift, so I port the subclasses directly.

Error reporting on the playback-error path now reads `error?.code` and `error?.message` from the `ErrorDetail`, where it used to read the old `cause` object. The fallback values stay -1 and an empty string when there is no error detail. The event string still concatenates the nullable values, exactly as before. Super calls stay in `onLoadTimeout`, `onAdPlayError` and `onAdPrepared`, so the base's own bookkeeping still runs.

Everything else stays as it is. The null-`adInfo` branch is untouched. Only the first variant puts `skipped` into the JSON. Only the reporting variant skips `AdReporter.finish()`: the first variant calls it, and the reporting variant calls `AdReporter.start()` before loading. The non-Activity guard is also unchanged, so both entry points do nothing when the context is not an `Activity`. Other callers of `OnceVideoAdSupport`, and of the old `load` or `show` methods elsewhere in the project, probably need the same migration and still need a look.

A test should drive each hook on both variants against a fake `ResultCallback`. On close, the JSON should contain the six properties, plus `skipped` for the plain variant. On failure, timeout and play error, the code should be -1 when no error detail is present and should pass through when one is. `AdReporter` start and finish should be paired on the paths that finish. A non-Activity context should trigger no load. Finally, the test should check that a successful load leads to exactly one display.